The food-eaten handler for the Moon Glowberry item computes the eater's x, y and z but never uses them. It also builds the procedure's input map under an awkward dollar-prefixed name. The method should be tidied up without changing what the procedure receives.

Right now func_77654_b calls the superclass method to get the resulting stack. It then reads the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values goes anywhere, because the map handed to MoonGlowberryItemFoodEatenProcedure.executeProcedure holds only "entity". The existing comment already says the world and position are not passed. The coordinate reads are dead code, and the $_dependencies name adds noise. I'll drop the three locals and rename the map to dependencies. The same cleanup is going into the teleporter GUI handler, the Rootling death handler and the kelp block, so the code reads the same everywhere.

Adding "x", "y", "z" to the map could look like an option, but the procedure probably only reads the entity key, so I won't widen its inputs. The key "entity" must stay exactly as it is. The returned stack stays super's retval. A test only needs to show that eating the berry still runs the procedure with that entity and returns the same stack as before.